The auth callback handler only knows the feature-flag interactor through its marker interface, but dropping or resyncing flags fails with a cast error unless it is the one concrete remote interactor. Fakes or other implementations cannot be used. Clearing flags on logout and resyncing before login should work through the interface itself.

Right now `RemoteMarker` declares no members. `AuthCallbackHandler` reaches `clean` and `cleanSync` through top-level extension functions that cast the marker to `RemoteFFInteractor`. Any other implementation, such as a test fake, throws at that cast. `RemoteFFInteractor.clean` also casts `standConfig` to `StandConfigRemoteInteractor`. The real fix is to put `clean` and `cleanSync(url)` on `RemoteMarker` and have the interactor override them. Adding more casts or type checks in the handler would only hide the coupling. Because of the `Continuation` parameters, the declarations line up with suspend overrides on the Kotlin side.

With that in place, the extension functions and their imports in the handler go away. `clean` can call `standConfig.clean()` directly, which probably depends on that type exposing `clean`; I need to check this. `cleanSync` keeps its cast for `sync`. The marker's doc comment still says it declares no members, so it needs rewording. The unused settings import in the handler also goes. A test should hand the handler a fake `RemoteMarker` and check that logout calls `clean` and login calls `cleanSync` with the URL, with no cast failure. It should also check that `cleanSync` still updates `lastSyncTime`.